TabItem feeds the flyco tab layout through single-letter names: the interface it implements and its title, selected-icon and unselected-icon methods are all one letter each. The tab model should use the library's real listener interface and method names, so tabs keep working and the code is readable.

Today TabItem imports com.flyco.tablayout.a.a and overrides a(), b() and c(), returning title, selectedIcon and unselectedIcon. Its class comment only exists to record which letter maps to which field. The tab layout library names this contract com.flyco.tablayout.listener.CustomTabEntity, with getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). If the project builds against that library, the one-letter names leave TabItem out of step with the layout. Even if it still compiles, nobody reading the tab code can tell what a() means.

I'll switch the import and the implemented interface, and rename the three overrides. The fields stay as they are. The mapping is unchanged: title to the title method, selectedIcon to the selected one, unselectedIcon to the unselected one. The comment gets rewritten with the new method names. Any callers still calling a(), b() or c() on TabItem, or on the old interface, need a look. A small test should build a TabItem, set its three fields, and check that each getter returns the matching field, so the two icons can't get swapped.